The victory screen plays its sound through a SoundPool that is never released. Each time the screen is shown, the pool is left holding audio resources after the activity closes. The pool should be freed when the screen is destroyed, so repeated wins do not pile up native sound resources.

In onCreate, VictoryActivity builds a SoundPool as a local variable when sound_eanbled is true. An OnLoadCompleteListener plays the sample once loading finishes, and after that nothing refers to the pool again. When the user taps image_ok, finish() closes the activity but never calls release(). The native SoundPool stays allocated until garbage collection gets to it, if it ever does. Because the pool is local, no later lifecycle method can reach it.

My fix is to make soundPool a field, assign it in place of the local, and release it in onDestroy after super.onDestroy(). I need a null check, because with sound disabled the field is never set. I chose onDestroy over onPause or onStop since the sample may still be loading or playing while the activity is visible, and releasing it earlier would cut the sound short. A test should open the screen with sound enabled and with it disabled, destroy the activity each time, and confirm nothing crashes and the pool is released.